When saving a new user's record fails during account creation (for example, while offline), the create-account screen should show "Data Not Saved" once and stay where it is. It must not move the user on as though the account were saved, so they can try again.

Account creation saves the new user's record through an asynchronous task. One listener handles success and moves the user on, and a separate listener handles a failed save. Nothing pins down how the failure path behaves today. It probably either says nothing or still lets the screen navigate away. The payment and withdraw flows need the same treatment, so I want the create-account failure to match them: one clear toast and no forward move.

The test builds the same kind of task by hand. Its type and method names are unclear, but it takes the success listener, then the failure listener on the main-thread executor. The test fails the task with an "offline" exception, idles the main looper, and asserts three things: no next started activity, "Data Not Saved" as the latest toast, and exactly one toast in total. That count matters. A failure must not also fire the success path or stack a second message. The CreateAccountSuccessListener and CreateAccountSaveFailListener classes need a look to confirm they can be built with the screen and are wired this way in the activity.